The list adapters that keep a reference to their hosting activity give that field numbered names: `activity3` in the pin overview adapter and `activity2` in the leaderboard adapter. The numbers carry no meaning. They make readers wonder whether there are other activity fields somewhere, and they make the adapters harder to compare with each other. I want each adapter's hosting-activity field to have the plain name `activity`, used the same way everywhere in the class. Behaviour must stay exactly as it is: navigation, request codes, transitions, onboarding overlay and text binding all unchanged.

Today `PinOverviewAdapter` holds a `private final BaseActivity activity3`. Both constructors assign it from their `activity` parameter, and it is used in several places. It builds the `Intent` to `PinDetailActivity`. It builds the scene-transition options and starts the activity for result with request code 901. It gets display metrics. It binds the sponsor image. It resolves the `pin_not_available` and `onboarding_pin` strings. It shows the onboarding overlay. The suffix 3 identifies nothing. The class has only this one activity reference.

I probably can't just drop the suffix without care, because the constructor parameter is also called `activity`. If I rename the field to `activity`, then `activity = activity;` inside the constructor would assign the parameter to itself and leave the final field unassigned. The compiler should reject that since the field is final, but the intent has to be explicit anyway. So both constructors assign with `this.activity = activity`. I could have renamed the parameter instead, for example to `host`. The constructor signatures already use `activity`, and the sibling leaderboard adapter follows the same pattern, so keeping the parameter name and qualifying the field with `this` reads best.

Outside the constructors there is no shadowing. The click handler and the bind method have no local or parameter named `activity`, so a bare `activity` there resolves to the field. I still need to check that nothing in the parent `SuggestionListAdapter` exposes a field or accessor called `activity` that a subclass field could confuse. A same-named field in the superclass would be hidden, not broken, but I'd rather know it's there. The renamed field is private, so no other class can have referenced `activity3` directly, and nothing outside the file should need updating because of it.

`LeaderboardAdapter` has the same problem with `activity2`, and I'll fix it the same way so the two adapters read alike. The field becomes `activity`, and the constructor assigns it via `this.activity`. That field is used in several places. It opens `ProfileActivity`, either for result with request code 10 when a team row is clicked on a team challenge, or plainly otherwise. It fetches the deep link. It themes the info dialog with `ContextThemeWrapper`. It resolves the OK string and reads the resources for sizing. Each of these has to move to the new name. I should also grep for other adapters extending `SuggestionListAdapter` with numbered activity fields, but I won't widen this change without looking first.

The edge cases are the behavioural branches, and the rename has to leave them alone. The shared-element path still runs only at API 22 and up and outside test runs. Otherwise the plain `startActivityForResult` runs, and request code 901 is kept on both paths. The onboarding overlay condition is untouched: preference false, position zero, `newGameData` non-null. On the leaderboard, the team-versus-plain branch and request code 10 stay as they are. The whole change is a name substitution, so the risk is almost entirely a missed occurrence, and the compiler catches that. The only silent failure would be a self-assignment, which `this.` prevents.

Existing tests should pass unchanged. If there are instrumentation tests for these adapters, they should still confirm a few things. A pin click launches `PinDetailActivity` with `pinData` and `pins` extras and request code 901. A team row on a team challenge launches `ProfileActivity` for result with code 10, and other rows launch it plainly. A small unit check that a constructed adapter binds a row without a null activity reference would catch an accidental self-assignment.